The sleep loop in MemoScreenShot ignores interruption. When the thread is interrupted it prints the stack trace and then keeps sleeping through the rest of the roughly 141-second range. The interrupt is also lost. Interruption should end the wait promptly, and the interrupted status should still be visible to the caller.

The loop steps from start to end in 100 ms increments and sleeps 10 ms on each step, for 14083 steps, without reading the clock again. Thread.sleep throws InterruptedException and clears the thread's interrupted flag. The catch block only calls e.printStackTrace(), so the next iteration sleeps again as if nothing happened. Anyone trying to cancel this thread has to wait out the whole span, and code further up can no longer tell that an interrupt arrived.

In the catch block I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I break rather than letting the loop continue: with the flag set, each later sleep would throw again at once and print a stack trace on every step. Code after the loop still runs, and it can check the flag. I also update the comment so it says the sleep lasts about 141 s unless interrupted. A test should interrupt the thread partway through, then check that it returns well before the full span and that isInterrupted() is still true.